On the old order list, each row's button group can only forward three fixed actions (edit bonus, edit, delete) to the handler. Orders now carry a variable set of buttons built from server flags: pay the service fee, cancel, invoice actions, update car info, contact the seller or platform service. When there are too many to fit, the extra ones collapse into a "更多" entry that currently leads nowhere. Every button, including those in the overflow, should reach the handler with enough information to tell which action was tapped.

Right now OrderListAdapter binds the OrderButtonGroup with a listener that overrides onEditBonus, onEdit and onDelete. Each one calls the matching OrderHandler method with the item and position, or does nothing when orderHandler is null. That hard-codes three actions. OrderBean.initButton, meanwhile, builds a list of OrderButton values, each carrying a btnType, and the group lays them out. Any that do not fit are handed to onMenuClick as a sublist.

I don't want one callback per action. I'd rather have a single onButtonClick(type) that carries the OrderButtonType, with OrderHandler reduced to handleOrder(type, item, position), so new button kinds need no new interface methods. For the overflow I show a plain AlertDialog whose items are the buttons' titles. Picking one calls the same onButtonClick path with list[which].btnType, so overflow and inline taps behave the same way. I'll use the adapter's context for the dialog. The null-handler behaviour stays: nothing happens. The header comment needs updating to describe type-based forwarding and the overflow menu.

Whatever implements OrderHandler elsewhere has to move from the three old methods to handleOrder and switch on the type; I still need to find those callers. One edge case: some invoice buttons are created with flag false. The adapter does not look at flag, so a button created with flag false still forwards its type, and the handler probably has to decide what to do. A test should check two things. First, an overflow pick forwards the type of the chosen entry, indexed by which within the sublist and not the full list. Second, taps with a null handler do nothing.